In the private chat list, GIF (doutu) messages do not display correctly: a freshly created row never gets its GIF loaded, and a recycled row can keep showing the previous message's GIF. Each GIF row should always show its own message's GIF, without reloading it needlessly.

In the GIF branch of getView, the code hides the text content, shows gifContent, and calls ViewUtils2.setGifContent only when the view's tag under R.id.tag_doutu_content is already non-null. It then stores the message's emoji id in that tag. This is backwards. A new view starts with a null tag, so its first GIF is never set. Once a view has any tag, every later bind reloads the GIF, even when it holds the same emoji. The comment says the same wrong thing.

The tag is meant as a cache key, so I compare it to the current emoji id. I reload only when it differs. getEmojiId may return a primitive, so I cast it to Object and call equals against the tag. That makes a null tag count as a mismatch, so new views load. I also guard against a null message, which the old code would have hit anyway at message.getContent(). I update the comment to match. A test should check three things: a fresh view gets its GIF set, rebinding the same emoji does not call setGifContent again, and a recycled view with a different emoji id loads the new GIF.